Several app-wide singletons still can't be created through the dependency-injection switching provider. Asking for the free champion rotation store, the champion repository, the perks library, the challenge catalog or the favourites store hits the default branch and crashes with an AssertionError carrying the binding id. Screens that rely on these objects fail as soon as they are injected. Each of these bindings should resolve to a properly built instance, with its dependencies wired the same way as the bindings that already work.

The get method of SwitchingProvider switches on switchId and builds one object per id. It already handles id 2, which resolves the ChampionJsonLoader, the ChampionJsonLoader itself (id 3), SummonerSpellCache (6) and TftStaticDataRepository (8). Any other id falls through to the default branch, which throws AssertionError(id). The component probably already gives out ids 0, 4, 7, 9 and 11 for the free champion store, champion repository, perks library, challenge catalog and favourites store. Those requests therefore blow up when they run. The cause is simply that the switch has no cases for those ids.

I'm keeping the existing pattern of one case per id inside this single switch. Separate provider classes would clash with how every other binding is wired. The no-argument types (PerksLibrary, ChallengeCatalog) are just constructed. FreeChampionStore takes the application context, fetched from applicationContextModule and passed through BundleUtils.checkNotNull like the other cases. ChampionRepository needs the context plus the already-scoped settingsStore and daoProvider, and FavoritesStore needs settingsStore. I go through those singleton fields rather than building new instances, so scoping is preserved. The results get cast to FreeChampionStore and StaticDataLoader. I still need to check that settingsStore and daoProvider really map to ids 0 and 2, or the casts will fail. I'll note that mapping in a comment, as the existing case already does. FavoritesStore has no import here, so I need to check that it lives in the same package.

A test should request each of ids 0, 4, 7, 9 and 11 and check the concrete type returned. It should also check that the repository and favourites store get the same scoped FreeChampionStore instance, and that an id with no case still throws AssertionError.